Several field and class names in the score-popup code no longer say what they mean. The tile-size constant lives on `Token`, the sprite batch is reached through the assets' renderer, and the listener flags set when a chain score first appears are named after a "bonus" display. Rename these consistently across the codebase so the score animation logic reads clearly, without changing behaviour.

Today, `ScoreDigits` pulls its sprite batch from `assets.renderer.spriteBatch`. It centres the digit string using `Token.width`. On the first score of a chain, while `ChainResolver.scoreActive` is false, it flips a set of listener fields: `showBonus`, `bonusVisible`, `bonusQueued`, `bonusStep` and `hud.bonusReady`. Those names describe a bonus banner. What the fields actually drive is the score counting up digit by digit. I'm doing this as part of a wider rename. The tile size moves to `Unit.tileWidth`, and related offsets that `FloatingSprite` uses move to `Unit.chainEffectOffsetX`/`Y`. The batch is reached via `assets.game`. The listener fields become `scoreAnimating`, `scoreTargetChanged`, `countingUp`, `digitIndex` and `world.scoreChanged`.

The change here is purely mechanical. Each old field maps one-to-one to a new one, and the values assigned stay the same: true, true, true, 0, true. The 0.6 vertical factor and the centring call also stay as they are. The declarations on the listener, the world object, `Unit` and the assets class have to be renamed together, along with every other reader of the old names. Otherwise it won't compile. A check worth keeping is that the first score of a chain still sets all five flags, and that later scores only add to `scoreTotal`.